The pager adapters obtain the application singleton through XYGGApplication.getInstance_2(), an unclearly named accessor. All of them should reach the application object through the plain getInstance() entry point. The goal is one consistent way in, with the user, token and page-size lookups behaving exactly as they do now.

Today NoticePagerAdapter calls XYGGApplication.getInstance_2() in its constructor, in the page setup, and in the refresh-success path. The constructor and page setup read getUser_2(). The refresh-success path reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on, and turns it off when the fetched list is shorter than the page size. GroupDetailPagerAdapter, MyGroupPagerAdapter, CommunityCategoryAdapter, FoodListPagerAdapter, CollectedPagerAdapter and MyClassPagerAdapter use the same accessor. The name says nothing about why a second getter exists, so I want every caller on getInstance().

I am only swapping the accessor at each call site. The chained getUser_2() and getSysInitInfo() calls and the pagination comparison stay as they are. I am not renaming getUser_2() here, to keep the change narrow. Before switching, I still need to confirm that getInstance() returns the same singleton that getInstance_2() did. If it does not, the user token or sys_pagesize could come back null or different. Other callers of getInstance_2() across the project probably need the same update. A test should check that a refresh with fewer results than sys_pagesize disables load-more, a full page keeps it on, and requests still carry the same user token.